The account-tip dialog in UserGuard is held in a static field. That keeps the dialog, and the Context it was built with, alive after it is dismissed, and each new tip overwrites the previous one. Each tip dialog should instead be owned by the call that shows it, so nothing outlives its screen.

Right now showAccountTip stores its RichMessageDialog in a static `dialog` field. The Context is wrapped in a WeakReference through contextRef, but the dialog built from `contextRef.get()` probably holds a strong reference to that Context, and that defeats the weak reference. The static field also means every call replaces the last dialog, as the Javadoc says, and a stale instance stays reachable. I'll make the dialog a final local inside showAccountTip and delete the field. Final matters because the confirm handlers in the switch cases may refer to it from inside anonymous classes or lambdas.

Before removing the field I need to check that nothing else in the class reads `dialog`, for example a dismiss helper. I also need to trim the Javadoc sentence about replacing the static field. Everything else stays as it is: the null check on contextRef, calling show before the texts are set, and the no-op confirm for types other than 1, 2 or 3. A test should show two tips in a row and check that both display and dismiss on their own, and that the tip dialog does not keep the Activity reachable once it is finished.